When a member whose subscription is past due adds a card in the add-payment-method bottom sheet, the card is only saved. The overdue invoice stays unpaid, and the member has to find another way to settle it. The sheet should handle the whole job. It turns the entered card, with the cardholder's name and chosen country, into a payment method and saves it. If an invoice is past due, it pays that invoice with the new card. Otherwise it closes. Failures at any step should appear to the member as a toast.

Today the sheet is backed by its own `AddPaymentMethodViewModel`. It observes `stateHolder`, `actionEvents` and `navigationEvents`, and reacts to `PaymentFlowState`. `FinishZipCode` and `FinishButton` pop the back stack, and `UsZipCode` and `PreBuyViewCreated` revalidate the card input. The past-due invoice work is being added to `PaymentMethodsViewModel`. That model learns the past-due invoice id, turns the card into a payment method through the payments client, saves it, and then either pays the invoice or emits `FinishButton`. The simplest route is to point the sheet's `viewModels` delegate at `PaymentMethodsViewModel`, rather than duplicating the invoice logic in a second model.

That switch has consequences for typing. `PaymentMethodsViewModel` exposes its streams as generic holders, so values arrive untyped. I cast the state with `as? PaymentFlowState` and the action message with `as? String`. Anything else, such as the `PaymentMethodLoaded` or `PaymentMethodError` values that the save step itself checks for in `stateHolder`, must be ignored rather than crash the observer. For that reason the `when` in `handleState` needs an `else` branch. It also has to cope with a null from a failed cast. I still need to check that `handleState`'s parameter accepts a nullable value.

The sheet also needs a few new entry points. `onPaymentMethodResult` takes the payments client's `Result<PaymentMethod>` and hands it to the shared save routine with this sheet's view model. `onAction` simply dismisses. `binding`, `setSubmitEnabled` and `validateCardInput` become non-private, probably so the code driving the flow from outside the fragment can reach them. `binding` keeps its throwing getter, so access outside the view's lifetime still fails loudly. For toasts I import `ViewUtils2` under the alias `ViewUtils`, so the existing `hide` calls keep their form. Its error toast is `showToast`, so `showError` calls that.

The rest of the flow lives in other files. `PaymentMethodsViewModel` gains `resultEvents`, `invoicePaymentState`, `pastDueInvoiceId`, `initialize`, `startBuyFlow`, `addBillingAddress` and `onPaymentMethodAdded`. The binding now treats `countryInput` as an `AutoCompleteTextView` and the name and country layouts as `TextInputLayout`. The fragment code that reads the country into `selectedCountry`, and that shows the name error, still needs a look against those new types.

Several edge cases shape the behaviour:
- If fetching the account fails or returns no subscription details, `pastDueInvoiceId` stays null, so a saved card leads straight to `FinishButton` and the sheet pops.
- An empty invoice id is treated the same way.
- If no card is present in the params, or the payment method cannot be created or saved, the message lands in `actionEvents`, either the error's own text or "Something went wrong", and the sheet shows it after hiding the progress bar.

Tests should pin down four things. With no past-due invoice, a successful save ends in `FinishButton` and the back stack pops. With a past-due invoice id, the invoice payment is started instead. A failed result or save surfaces its message through `showError`. A non-`PaymentFlowState` value in `stateHolder`, or a non-String in `actionEvents`, is ignored without a crash.